Several data binding classes in the app, including ActivityFlightSearchAncillaryBinding and the set-up, reset-password, reset-code, city and contacts-item bindings, refer to layout ids through an unusual `R$layout` name instead of the ordinary nested resource class. That name probably does not resolve in Java source, so these bindings break the build and their inflate and bind helpers are unusable. The layout references should resolve like any other resource reference, so the project compiles and each binding keeps inflating and binding its own layout.

Right now ActivityFlightSearchAncillaryBinding imports `com.xc.tjhk.R$layout` and uses `R$layout.activity_flight_search_ancillary` in three places: the four-argument `inflate` with root and attachToRoot, the deprecated two-argument `inflate` that passes null and false, and the deprecated `bind` that casts the result of `bind(component, view, ...)`. In source code the dollar form is not how a nested class is named. The compiler probably looks for a top-level class called `R$layout` in the package and fails, which leaves the binding unusable. Why the name has this form is unclear, but the fix does not depend on that.

The cleanest fix is to import `com.xc.tjhk.R` and write `R.layout.<name>`, which matches how resources are normally used in this project. I could import the nested class directly and keep a bare `layout.` prefix, but that reads oddly and differs from every other resource use. So I keep the `R.layout` form. Only the identifier changes: the layout names, the null and false arguments, the root and attachToRoot pass-through, and the cast stay as they are. The same broken form appears in the set-up, reset-password, reset-code, city and contacts-item bindings, and probably in more binding classes. I should search the whole source tree for `R$` so no copy is left behind, not just `R$layout`.

A test should confirm that the project compiles and that each fixed binding's `inflate` returns an instance whose root comes from the expected layout. It should also confirm that `bind` on a view inflated from that layout gives back the right binding type without a cast failure.